The shared sound utility only plays a sound when the sample finishes loading, so calling play after the sample is already loaded does nothing. The sound should play every time play is called. Any earlier playback should be cut off first. After release, the next request for the shared instance should get a working one, not the released one.

Right now play never starts playback directly. It only registers an OnLoadCompleteListener, and that listener calls soundPool.play when a sample finishes loading. Once the load has happened, later calls just replace the listener, and it never fires again. The listener also calls stop(music), but stop takes a stream ID, not the sample ID, so it does not stop the stream that is playing. My plan is to keep the stream ID returned by play in a field. Each play first stops the previous stream, then tries play right away. Only if play returns 0, which probably means the sample is not loaded yet, do I fall back to the load-complete listener, and it stores the new stream ID too.

release still calls stop(music). It also leaves the static soundPoolUtil pointing at an instance whose pool is released. I'll clear the static when it is this instance, so the lazy getter builds a fresh one next time. The case to watch is play being called before loading finishes. Tests should check that repeated plays after loading each start a stream, and that the instance after release is a new one.